In `ContentLambda`, branch 3 reads `NightmodeFMTextInput.initMarker` and throws the value away. This ties the file to the nightmode views package for no visible purpose. Branch 3 should only check that its argument is an `Int` and return `Unit`, with no dependency on that class.

Today kind 3 casts `p` to `Int`, reads `NightmodeFMTextInput.initMarker`, discards the value and returns `Unit`. The only effect of that read is probably to force `NightmodeFMTextInput` to initialise. That is the one reason this file imports the nightmode package. I will drop the read and the import, so branch 3 does nothing but the type check. I will also update its comment to say so, matching branch 5, which does the same check for `Boolean`.

Before removing it, I need to confirm that no caller depends on the class being initialised through this lambda. I do not expect any, but it still needs a look. The cast stays, so a null or non-`Int` argument still throws, and an `Int` still gives `Unit`. A test should check exactly that for kind 3, and also check that the other kinds behave as before.